Switching the premium flag, for example after a purchase, updates only the account's own flag. The modules that keep premium-dependent state, such as trial bookkeeping and special offers, are never told, so they go stale. Each of them should hear the change exactly once, before the follow-up runs.

Today `notifyAction` applies the `StateAction` to the account service itself and then runs `onDone`. `Validator` is only a marker for the premium and offers modules, so nothing delivers the flag change to them. I want to reuse the module registry rather than have each module watch preferences on its own. I will make `Validator` extend `FlagReceiver`. Then, after applying the action to `this`, I will loop over `Modules.getInstances(Validator.class)`, cast each entry to `FlagReceiver` and apply the action to it.

One instance may be registered under several keys. To make sure it is notified only once, I collect the instances into a `LinkedHashSet`, which also keeps the registration order. `onDone` stays last, so the follow-up sees every module already updated. Every `Validator` implementation must now handle the receiver call, and those classes still need a look. A test should switch the flag through the action path and check that each module gets the change exactly once, even one registered under two keys, and that it gets it before `onDone` runs.